Live-data fields in the order review delivery screen are updated through a terse, unclear call named `l`, and the same pattern spreads across other view models. Readers can't tell whether updates are synchronous or posted. Updates should use the standard LiveData API so intent is plain.

In the view model's init block, `note`, `rating`, `anonymous` and `media` each add `reviewState.distinctUntilChanged()` as a source. Each one reseeds its value through `.l(...)`. Only an unequal review reaches them, so edits survive a re-emitted review. A non-negative `score` overrides the stored rating, and `anonymous` falls back to false. The cryptic `l` hides whether the value is set immediately or posted. Elsewhere, `i` sits alongside it at call sites that plainly post from a coroutine. So `l` is probably the synchronous setter and `i` the posting one.

Mediator callbacks run on the main thread, so `setValue` fits here rather than `postValue`. A posted update would let observers briefly see stale fields after a new review arrives. The other view models and the fragment that use `l` and `i` get the same treatment. In particular, the `r_2` navigation call in the fragment should move to `findNavController().navigate`. Whether the old helpers can then be deleted still needs a look. A test should confirm that a new review reseeds all four fields at once, that a repeated equal review leaves edits alone, and that the `score` override still holds.